AliceProGlobalController gets its lazily resolved AliceLib through a lazy-wrapping helper that lives on the Guava LongMath math utility, which is an odd and misleading place for it. Make AliceLib resolve lazily without depending on LongMath, and keep the deferred-start behaviour the same.

Right now the constructor sets aliceLib to LongMath.lazy over an AliceProGlobalSupplier of kind 0. The comment explains the point: AliceLib must not be obtained until deferred start reads it. A numeric utility class should not be what provides lazy holders. Other call sites in the codebase are also being moved off LongMath, for example msSpentFrom now comes from the datasync Logger. This file's only use of LongMath is that lazy call, so the import can be dropped.

I'll construct a LazyComponentHolder directly, set its delegate to the supplier, and assign the holder to aliceLib. I still need to check that this holder resolves its delegate only on first read and caches the result, as the old wrapper probably did. I also need to check that its type fits the aliceLib field. A test should confirm that constructing the controller does not invoke the supplier, that the first read does, and that repeated reads return the same AliceLib instance.